The parameter of getWordGrammar is called seq, while the grammar parser and its logs call the same dictionary internal code number ISN. The same value therefore has two names, which confuses readers and anyone matching log output against the API. The naming should be consistent throughout.

In FileParseInterface, getWordGrammar takes an int called seq and documents it as 词典内码号. It rejects negative values with a log message and hands the value to m_pdg.getWordGrammar along with m_prf and m_pcv. ParseDictGrammar logs this number as ISN, yet its private getWordGrammarOffset also calls it seq, and inside the grammar loop a local named wordIndex actually holds a 3-byte offset into the explanation text. I am renaming seq to ISN in the public method, its Javadoc and its uses, and doing the same in getWordGrammarOffset. I am also renaming wordIndex to explainOffset, because it is an offset and not an index. Both the Javadoc @param tags and the log strings need to follow the new names.

This is purely a rename. The negative check, the null-object branch, the ISN << 2 offset arithmetic and the return values all stay as they are, so existing behaviour tests should still pass unchanged. No new test is needed beyond confirming the code compiles. Callers pass the argument by position, so they are unaffected.